The lecture detail screen's add/remove-from-agenda code no longer builds against the current agenda model: it reads and writes the agenda's lecture id, user id and update time with property syntax that the model no longer supports. It should compile again and still record the same values.

Today the presenter builds a new RMAgenda inside the lecture's realm transaction. It assigns lectureId, userId and updatedAt as Kotlin properties, then logs whatever agenda Realm already holds for that lectureId. The model now probably exposes those three fields only through explicit get/set methods whose shape Kotlin does not map to a property, so these assignments and the read inside the log query stop resolving. status and editionId still work as properties, so I leave them alone. The simplest fix is to call setLectureId, setUserId, setUpdatedAt and getLectureId directly. Reshaping the Realm model just to bring property syntax back would touch the schema for no gain.

The other agenda writers, SessionListPresenter and SessionDetailPresenter, need the same switch. The equalTo("lectureId", …) lookup should still pick a matching overload with the getter's return type, which is worth checking. A test should confirm that adding stores status 1 and removing stores status 3, and that lectureId, userId and updatedAt are all set as before.